The fuel receipt upload screen still reaches the app singleton through `App.getInstance` and asks for the Paytm linking intent through `createPaytmIntent`. Those accessors no longer match the app's current API. The screen needs to keep building its API client and opening Paytm wallet linking correctly.

Right now `UploadFuelReceiptScreen` calls `App.getInstance(this)` in two places. The first is in `onCreate`, to build `bounceApi` with the screen as its `ErrorHandler`. The second is in `startPaytmLinkingFlow`, which calls `createPaytmIntent(this)`, adds the "paytm_flag" extra set to "wallet", and starts the intent for result with request code 1001. The application class now exposes `App.get(context)` and `getPaytmLinkScreenIntent(context)`. The old names probably no longer compile, or they are being retired, so this screen has to follow the rename.

The smallest fix is to swap the two calls and leave the behaviour around them alone. The extra, the request code and the `bounceApi(this, this)` arguments all stay as they are. Any other callers of the old accessors will need the same update, which I still need to check across the project. A test should confirm two things. First, the screen still sets up and loads refund methods through the new accessor. Second, choosing Paytm launches the link screen intent with "paytm_flag" set to "wallet" and request code 1001.